On Android 12 and later, with dynamic colour on and the system in light mode, screens become hard to read. Their text uses the brand's light-on-dark colours, but the wallpaper-derived light scheme gives them a pale background. Light dynamic mode should keep a background that text stays readable on.

AppTheme picks the scheme in a when. With dynamic colour on SDK S or later, it returns dynamicDarkColorScheme or dynamicLightColorScheme as they come. The plain light branch already swaps in Brand.surface as background and surface, because the screens draw their text in Brand's light-on-dark colours (Brand.onDark). The dynamic light branch has no such override, so text falls on a pale wallpaper-derived background.

I can't just drop dynamic colour in light mode. I'll keep dynamicLightColorScheme and copy it with background and surface set to Brand.surface, onBackground and onSurface set to Brand.onDark, and surfaceVariant set to Brand.card, the same values the plain light scheme uses. The wallpaper accents stay, and the surfaces become the readable green. The dark dynamic branch stays unchanged. I'll also widen the existing comment so it covers both light modes. Other dynamic roles, such as surface containers, probably still follow the wallpaper and may need a look. A test could check that, with dynamic colour on in light mode, the background equals Brand.surface.